The "my attention" hearsay list is unstable. If I leave the screen while a page is still loading, the app can crash when the request finishes. If I tap praise or collect while not logged in, it crashes instead of starting the permission flow. When I un-praise or un-collect a post, the count shown can come from a different post that was tapped earlier, not from the post I just touched.

I want three things. Leaving mid-load should be harmless. The not-logged-in path should open the permission flow from this screen. Each row's count should drop by one from its own value.

Both request callbacks end the same way. The failure path first rolls `pageNo` back, and the success path first sets `loaded`. Then each calls `endRefreshing` and `endLoadingMore` on `bgaRefreshLayout`, sets `isFirstLoad` to false, and hides `lodingGif`. Those are bound views. `onDestroyView` calls `unbinder.unbind()`, which nulls them. So a response that arrives after the user navigates away hits a null reference. There is also a `handler` with a posted `runnable`. Nothing cancels it on teardown, so it can probably run against unbound views too.

I want the fragment's state to stay correct even when the views are gone. In both callbacks I set `isFirstLoad = false` first, then return early if `bgaRefreshLayout` is null. The `pageNo` rollback and `loaded` bookkeeping already run before that point, so they still happen. I check only `bgaRefreshLayout`, not `lodingGif` as well. Both are bound by the same unbinder, so one null means the view is torn down. In `onDestroyView` I remove the runnable from the handler before unbinding, so nothing queued fires into a destroyed hierarchy. Another option is cancelling the network requests themselves. I'd have to look at what `MXutils` exposes for that, and the guard is enough for the crash.

The permission crash comes from `Mpermission.getPermission((Activity) MyApplication.getContext())`. The application context is not an Activity, so the cast probably throws. It appears three times: the praise path, the collection path, and the member-status fallback inside collection. I switch all three to `getActivity()`. These run from check listeners on visible rows, so the fragment is attached and `getActivity()` is not null there. Once nothing else in the file uses `Activity` or `MyApplication`, I drop both imports.

The count bug comes from `upvoteNum` and `collectionNum`, single fields shared by every row. The check path stores the incremented value into them. The uncheck path then shows `upvoteNum - 1` or `collectionNum - 1`, whatever the last row set. Scroll, check one post, then uncheck another, and the second post shows the first one's count. I compute the uncheck text from the row's own post info instead. For praise that is `getPraise_num()` minus one when `isHas_praise()` is true. For collection it is `getCollection_count()` minus one when `isHas_collection()` is true. A post loaded as already praised with 6 goes to 5. A post that was not praised to begin with goes back to its original number. I leave the check paths writing to the shared fields for now, because `collectionNum` is still read right after it is set. I update the stale comment that says `upvoteNum` is shared across rows.

One edge case remains. If the model's `has_praise` or `has_collection` flag isn't updated after a toggle, repeated toggles on one row still derive the text from the loaded values. That stays consistent but is not a live count. Whether `upvoteView` or `collectionView` refresh the model needs a look.

Tests should cover three cases. First, start a load or load-more, destroy the view before the response arrives, and confirm there is no crash, `isFirstLoad` ends up false, and `pageNo` rolls back on failure. Second, with no access token, tap praise and collect and confirm the permission flow starts from the host activity. Third, check praise on one row, uncheck a different pre-praised row, and confirm the second row shows its own `praise_num - 1`. The same scenario should be checked for collections.